The Regex class is hard to read and hard to use from other code. Its two fields and its static search method have unreadable rune-like names, so nobody can tell at a glance which field is the kind tag, which holds the payload, or what the static method does. Callers have to type those odd names too. I want meaningful names for the fields and the search method, so the class can be understood and maintained without guesswork.

Right now Regex stores a discriminator in a final int, where 0 means the payload is a RegexSource and 1 means it is a compiled Pattern. The payload sits in a public Object field. The no-arg constructor sets the tag to 0 and leaves the payload null, so toString returns "null". The String constructor sets the tag to 1 and compiles the pattern, which throws PatternSyntaxException on bad input. A static method takes a string and a Regex, casts the payload to Pattern, runs find from index 0 and returns null when nothing matches, otherwise a CacheKeyName. toString switches on the tag. Every one of these members has a name that is unclear and nearly identical to its neighbours, and that is the whole problem. I'll call the tag kind, the payload value, and the static method find, since it wraps Matcher.find. I'm only renaming, so I keep the int tag and the Object payload rather than splitting the class into subtypes. That keeps serialization shape and behaviour the same apart from the field names.

Because the fields and the method are public, every reference to them elsewhere in the project has to be renamed too. I still need to search for callers of the static method and for direct field accesses. Renaming fields on a Serializable class also changes its serialized form, so any stored instances probably need checking. Tests should confirm that toString gives "null" for the default constructor and the pattern text for a compiled one, and that find returns null when there is no match.